When someone opens a profile from the notification centre and a new notification count arrives at that moment, the profile can get pushed aside. The Notifications tab should stay on the opened profile, so the badge update doesn't yank users away from what they were looking at.

The flow is: a signed-in MainActivity, select the tab at index 1, tap "Sam Lee follows you", and a ProfileFragment opens inside the Notifications tab. Then the "update_notif" broadcast arrives with a countNotifications extra to refresh the badge. My guess is that the receiver for that broadcast can rebuild or reset the Notifications tab's fragment, but I still need to confirm that in the receiver and in how getFragment tracks each tab. If it does reset the tab, the profile the user just opened gets replaced. A badge count is display-only and should never change the fragment stack.

This change only adds a regression test to MainShellTest. It checks that after the broadcast, getFragment(NavigationTab.Notifications) is still a ProfileFragment. The broadcast is scoped to the app package with setPackage. The test waits with AppHost.idle before the tap and after the broadcast, so delayed handling settles first. The test asserts what should stay on screen, not what the badge shows, because losing the open profile is the bug users would notice.